When a sheet snapshot is saved as a PNG temp file, the output stream is left open if compressing or flushing the bitmap fails. The file handle should be closed whether or not writing succeeds, so failed snapshots do not leak resources.

Right now the snapshot code in AcsSheetFragment opens a FileOutputStream on the temp file from fileSystem.createTempFile, calls bitmap.compress with PNG, then flushes and closes by hand. If compress or flush throws, the code jumps to the IOException catch, which returns null, and close is never called. The stream leaks, and the temp file may stay open until finalization. The catch also covers only IOException, so any other exception from compress leaves the stream open as well.

I'll wrap the stream in Kotlin's use block. It closes the stream on both normal and exceptional exit and is idiomatic here. I keep the explicit flush inside the block, harmless, and remove the manual close. The return of file and the catch that returns null stay as they are. A test should check that a successful call still writes a readable PNG and returns the file, and, if feasible, that a failing write still closes the stream.